The React Native bridge module no longer matches the callback interface the host app implements: it asks for headers and opens click targets through members that the interface does not declare. The bridge should read the app's current API headers and forward deal clicks through that interface.

Today `getAPIHeaders` serializes `callbackManager.getApiHeaders()` with Gson, and `openClickTarget` calls `callbackManager.openClickTarget(clickTarget)`. Neither matches `AdCallbackManager`. That interface is a Kotlin type whose property `aPIHeaders` surfaces to Java as `getAPIHeaders()`, and whose click method is `onDealClicked(dealId)`. Until the calls match, this module does not compile against it. I will call those two members rather than rename the interface, because the interface is the contract the app implements. `RNLibraryPackage` and `ReactViewFactory` also hand that same type through. The JS-facing method names stay as they are, so the JavaScript side needs no change.

The interface says headers are read on each call so the app can refresh them. So I keep reading from the callback manager and not from a cached copy. The property is nullable, so Gson probably yields the string "null", which the JS side must tolerate when it parses. A test should pin two things. First, `getAPIHeaders` resolves with the JSON of whatever the manager returns at call time. Second, `openClickTarget` passes its argument unchanged to `onDealClicked`.